Two constants in ConstantsModel end in _URL but actually hold request parameter names ("c_key" for the follow-up cart query, "mail" for the reset-password request). Only comments explain this, which is misleading. Rename them so their names say they are parameter names and the clarifying comments become unnecessary.

Right now FOLLOWUP_CARD_USER_KEY_URL holds "c_key" and RESET_PASSWORD_USER_EMAIL_URL holds "mail". Each one carries a Javadoc explaining that, despite the suffix, it is a parameter name and not an address. The comments exist only because the names lie. Next to real addresses like FOLLOWUP_CARD_URL and RESET_PASSWORD_URL, that is easy to misread. I could leave the names and keep the comments, but fixing the names removes the need for them. I'll rename both to end in _PARAM and drop the comments. The values "c_key" and "mail" stay exactly as they are, so requests should be unchanged.

These are public final fields, so every reference to the old names breaks at compile time. I still need to search the project and update each caller, probably the code that builds the cart and reset-password requests. Any test should check that the parameter keys sent are still "c_key" and "mail".